The splash screen still talks to its base activity, the preferences store, the logger, the popup library and RxJava through short, unclear names such as h_2, x(), w(), c_2.a().a, b_4 and v(). That makes the screen hard to read and hard to maintain, and it no longer matches the other activities, which now use the proper named APIs. The screen should be written against those readable APIs with no change in behaviour. The first-launch agreement flow, the two-step refusal, the stored first-launch flag and the two-second countdown on later launches must all work as they do now.

SplashActivity extends h_2 and overrides x(), v(Bundle) and w(). From how the sibling activities are moving, these are the variable id, the content layout and the data setup of the shared base activity. In w(), the firstInit flag is read through f.a.a.f.c_2.a().a, which is a SharedPreferences. A missing key reads as false, so the agreement popup appears. Agreeing writes the flag back through the same chain. Logging goes through f.a.a.f.a_2.a(...). The popup is configured by building a c.h.b.d.c_2, setting its field a to FALSE, assigning it to b_4 and calling v(). Closing the first popup calls l() on it. I read that as dismiss, because a second popup replaces it right after.

Everything here maps onto named APIs. h_2 becomes BaseActivity, and x, v and w become initVariableId, initContentView and initData. The preferences chain becomes SPUtils.getInstance().preferences, and a_2.a becomes KLog.e. The popup holder becomes XPopup's PopupInfo, with dismissOnTouchOutside, popupInfo, show() and dismiss(). MainWebActivity, WebActivity and MainActivity are switching to the same names, so doing the splash screen the same way keeps the module consistent. I keep showPopup structured as it is. I could switch to XPopup's builder, but that could pull in defaults that differ from the bare PopupInfo with only dismissOnTouchOutside set, and this task should not change behaviour. The instanceof block that computes an unused isPositionPopup stays as it is.

The countdown needs the most care. Today it calls d.a.a_2.b(0L, 2L, 0L, 1L, SECONDS), observes on what is clearly the main-thread scheduler, and then applies two four-argument .a(...) calls. The first passes the tick consumer in the next slot and empty placeholders in the others. The second passes CountdownFinishAction in the complete slot. Then .d() subscribes. That is intervalRange followed by doOnNext(tickConsumer), doOnComplete(finishAction) and a bare subscribe(). The explicit empty consumer and action only filled the unused slots, so I drop them and avoid depending on RxJava's internal empty functions. The countdown field becomes an io.reactivex Disposable. I still need to check where it gets disposed, probably in a teardown method further down the file, so that call lines up with the new type.

Edge cases need a look too. CountdownTickConsumer and CountdownFinishAction are declared elsewhere in this file. They must implement io.reactivex.functions.Consumer<Long> and Action, or the new chain will not compile, so I check and update their declarations and signatures. In both agreement branches the key stays "firstInit" and the value stays true. That keeps existing installs from being asked again. The offsets passed to createAgreementText stay untouched, because they index into splash_content.

Other parts of the build have to follow. The module needs RxJava 2 and RxAndroid on the classpath under their real package names, and the common library needs to expose BaseActivity, SPUtils (with a public preferences field) and KLog. SplashPop probably has to be updated as well, if it overrides or calls short-named popup methods. The other activities are moving in step. Any remaining reference to the old short names will show up as a compile error.

A test should check several things. On a clean install, the agreement popup appears and does not dismiss on an outside touch. Agreeing stores firstInit = true and opens the main web screen. The first refusal swaps in the second popup, and refusing that one exits. With firstInit already true, no popup appears. The tick consumer runs for values 0 and 1 on the main thread, about a second apart and starting immediately, and the finish action runs once after that.